On the My Orders screen, the loading indicator can stay on for good. If the orders request finishes while the screen is stopped, the screen misses the "done" signal and never clears the spinner when it comes back. The list has a similar gap: it is requested in onCreateView, before the screen starts collecting, so the first page can be lost. Reloading the orders also starts a new paged stream without ending the old one, so streams pile up. The screen should always show the current progress state and the latest list, and each reload should replace the previous one.

Today every flow in MyOrdersViewModel is a plain MutableSharedFlow with no replay. An emit waits for the active collectors and is dropped when nothing collects. getMyOrders launches on Dispatchers.IO. It emits true, then collects getMyOrdersUseCase().cachedIn(viewModelScope), and for each PagingData it emits the data and then false. The screen probably collects only while it is started. So a false emitted while it is stopped is dropped, and the indicator stays on when it resumes. The list is requested in onCreateView, before the screen collects, so its first PagingData can also be lost. On top of that, each call to getMyOrders launches another collector, and each one caches into viewModelScope until the ViewModel is cleared.

I'll give both _progressFlow and _successMyOrdersFlow a replay of 1. A new collector then gets the last progress value and the latest PagingData. Other view models that request before the screen collects already use this pattern for their list or details. I'll keep errors and cancel results without replay, so a one-shot event doesn't fire again after a resume. To stop streams piling up, I'll hold the launched Job, cancel it at the start of getMyOrders, and call cachedIn(this) so the cache belongs to that job and ends with the next reload. I'll also update the kdoc and the cachedIn comment. One edge case remains: if the job is cancelled before it emits false, the replayed value is the new job's true, which is correct. Other exceptions still end the coroutine without resetting progress, and I'm not changing that here.

Tests should check that a collector that subscribes after a load ends receives false and the latest PagingData. They should also check that calling getMyOrders twice leaves only one upstream collection active, with the first cancelled.